The camera/photo screens request both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every Android version. Each of those permissions applies only on some OS versions, so the permission flow can misbehave. Screens that attach photos should ask only for the storage permission the running device version uses.

Right now RepairAddFragment builds permissionList by clearing it, then adding CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) onward. WRITE_EXTERNAL_STORAGE no longer does anything useful there. So on either side of that line, one entry in the list is meaningless for the device. Depending on how the permission helper treats a permission the system can't grant, that can probably leave the "all granted" check failing and block photo picking.

My plan is to keep CAMERA unconditional and branch on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and up I add READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. That means importing android.os.Build. I'm keeping the decision at the place where the list is built, so it stays a small local guard. The same pattern repeats across the other activities and fragments with this permission setup, so they all need the identical branch. It's worth checking that the manifest declarations cover both permissions, possibly scoped by maxSdkVersion. A test should confirm the list holds CAMERA plus exactly one storage permission on API 32 and API 33.